The clock activity holds almost no sample code: after its greeting method there is nothing that shows how time readings, date creation or exception wrapping behave. The time demo activity is gaining that kind of material, and the clock screen should offer a matching set: reading the wall clock and comparing it with itself, making fresh dates for lifecycle moments, wrapping a checked failure in an unchecked one, and an empty counting loop. Where a name could mislead, such as a launch date that is not stored, brief comments should say what really happens. The activity must still open its layout.

Right now the clock activity ends with a method that prints "Hello", and nothing after it. The time demo activity is getting a broad set of small routines, and the clock activity should carry the same kinds of specimen so the two demos stay in step. The goal is sample code to read and analyse, not new features. So each routine should be small and stand alone, with no shared state. None of them should be wired into the activity's lifecycle.

I am keeping each pattern as its own plainly named method instead of folding them into one parameterised helper. A single method with a flag would hide the very shape each sample is meant to show. The repetition is deliberate: several wall-clock comparisons, several exception wrappers, and several date getters named after lifecycle stages (create, resume, pause, stop, destroy, launch). I am also adding a static greeting that takes a String array and prints "Hello", next to the existing one.

Two of the samples are easy to misread, so they need comments. A getter called getLaunchDate sounds as if it returns a time saved when the activity started. In fact it builds a new Date on every call, so the comment says each call gives a separate instance for the moment of the call. The time-comparison routine stores one reading of System.currentTimeMillis and then reads the clock again inside each if test. The two comparisons can therefore use different readings. The "Time travelling" branch runs only if the wall clock is set back between calls. The "Time stood still" branch runs when a later reading matches the stored one, for example within the same millisecond. I am documenting that on the first copy rather than repeating it on every copy.

For edge cases: every throwWrapped method throws an Exception with the message "Failed" and catches it straight away. It then throws a RuntimeException carrying that exception as its cause, so the method never completes normally. If anything in onCreate or another lifecycle path called one of these, the activity would fail to start. I still need to check that nothing does. The logging routines give nondeterministic output, since which branch runs depends on clock timing and adjustments. The counter loop has an empty braced body and no effect. Date must already be imported in this class, and I should confirm that.

The suite that builds each demo activity and checks that its first content child is a TextView whose text equals the activity's package-relative name must still pass for the clock activity. That shows the new code did not disturb startup. Beyond that, a focused test should check three things. Each wrapping method throws a RuntimeException whose cause has the message "Failed". Two calls to a date getter return distinct objects. A time-logging call prints exactly one of its three messages. It should not assert which message, because that depends on the clock.